In the curator ranking list, rows sometimes show the wrong indicators after scrolling. A "new" marker or hidden points and arrow can carry over from a previously bound item. Each row should show only the indicators that fit its own ranking data.

CuratorRankingModel binds a ranking row by setting the curator name and score text, then switching on itsRank.indicator. UP and DOWN show an arrow and the diff, EQUAL hides both, and anything else shows the new marker. The views are recycled, and each branch probably changes visibility only for the views it cares about. So a row that once took the "new" branch, or the no-rank branch that hides ivRankingIndicator and txtRankPoint, keeps those states when it is rebound to a different rank.

The fix is to reset the visibilities before the when block: txtRankPoint and ivRankingIndicator visible, ivNewRanking gone. The branches then only need to change what they differ on. I prefer this to setting every view explicitly in every branch, which repeats code and is easy to get wrong later. The fallback branch already hides the indicator and points, but it should also hide ivNewRanking. A test should bind a "new" item, then an UP item, then an empty item to the same view, and check each view's visibility after each bind.